When the game shoots the ball after scanning an aim, the shot gets only a small part of the pull. It uses the last step of the pull animation, not the full scanned pull. The shot should carry the whole scanned pull, so automatic aiming fires at the intended strength.

After the scan, GameScreen snaps the slider back to the ball's rest position and calls shoot(aimEnd). The energy that goes into the shot depends on the value passed to shoot. As I read it, aimEnd is only the endpoint of the final animated step, so the ball leaves with a fraction of the pull. The fix is to pass the full scanned distance, slider.outerRadius plus aimDelta. I prefer that to rebuilding the pull from the animation's steps.

The existing AimerTest already checks that the projectile's angle matches the scanned aim and that its energy is positive. Both checks pass even when the shot is too weak, so the test needs to pin the amount. Before the shot, I record maxPull. Then I call computeTime with outerRadius plus aimDelta and read energy as the expected amount spent. I assert that this amount is less than the pull. Once the shot leaves, I check that maxPull has dropped by exactly that amount, within 1e-4. That assertion relies on computeTime reporting the same energy the shot will spend.